The accessory manager's internals use names that say nothing about their role: numbered accessor methods, and fields called client, cpServiceIds and listenerManager. That makes the init, reload and request flows hard to follow. Clear, consistent names are wanted so the code can be maintained, with no change in behaviour.

Right now the initializer in FsManager stores the client and id list on the impl as client and cpServiceIds. It gives listenerManager a ReloadTask as the pending task that onConnected reposts after a reconnect. It points the error callback at impl.handleError, then queues a ClientTask and assigns manager only if queueing succeeds. The rest of the package is moving to descriptive names. ReloadTask and initAccessories now read manager.service, manager.accessoryIds and manager.listener, and the small Runnables call initAccessories, sendTokenRequest, reportError and similar instead of numbered accessors. So this initializer has to write to the renamed fields, or it will no longer compile against them.

I keep the logic exactly as it is. A bad id list still throws NullPointerException, and initialized still reflects only the queueing, not the outcome of the client task. The one real adjustment is the error callback. It goes through the static AccessoryManagerImpl.closeOnError, like the other static helpers that take the manager, rather than an instance method. It still needs checking that this helper does what handleError did. Tests should cover these points:
- a valid list sets manager;
- a bad list still throws NullPointerException;
- a reported error reaches the listener;
- a reconnect reruns ReloadTask with the same ids.